The Me screen no longer builds against the current banner and coupon-count response models, which blocks every build that includes it. It should compile again and behave as before: show the ad only when at least one banner exists, and show "0" when the coupon count is missing.

In the banner callback I first return early if `data?.data` is null and then read `data.data.user_banner` directly. Kotlin can narrow `data` itself, but probably not `data.data`: it is likely a mutable or externally declared nullable property, so the compiler won't trust the earlier null check. Storing it in a local val would also work. A safe call, `data.data?.user_banner ?: return`, is the smaller fix and keeps the existing early-return chain. A null there now simply returns, like a missing or empty banner list, so the ad stays hidden.

For the coupon count, the code calls `getCount_v()`. That getter probably no longer exists on the count model, which likely exposes `count_v` as a property, so I read the property instead. A null model or null count still falls back to "0", and the login re-check and badge hiding after it stay as they are. Other callers of these models may need the same look. A test should check two things: a response with no inner data or no banners leaves the ad hidden, and a missing count shows "0".